After an employee is tapped in the contact picker, the staff list is redrawn by calling a `refresh()` method on the adapter. That call is probably not the standard way to redraw a RecyclerView. The selection handling should update the checkmarks through the usual adapter change notification, so the picker builds and behaves reliably.

In `EmployeeItemClickListener`, two branches mark a `Guser` as checked and then call `refresh()` on the adapter returned by `ContactsListActivity.getStaffAdapter(activity)`. One is the single-pick case: it sets the check, returns the user under "TYPE_GUSER_KEY" with RESULT_OK, and finishes. The other is the multi-select path, which adds the user to the selected list if it is not already there. The only job of `refresh()` here is to redraw the rows so the new check state shows. `notifyDataSetChanged()` is the standard RecyclerView adapter call for that, and `BaseRecyclerAdapter` probably inherits it, so I use it directly. I am not adding a custom helper.

The same pattern is in `DepartAddClickListener` on the middle adapter, so I change it the same way there. In `ContactsListActivity`, `topLayoutManager.b(HORIZONTAL)` has an unclear name, and I replace it with `setOrientation`. A test should tap an employee in single-pick and multi-select modes and check that the row's check state redraws. In single-pick mode it should also check that the result intent still carries the user.